When a premium order's gift collection is reopened for editing, the date and time field shows a different time than the one picked. On a device in Kuwait (UTC+3) it is three hours off. Because the sheet reads that field back when saving, saving the gift again, even just to change its description, quietly moves the collection date. The order page shows the right time, so the two screens disagree. Reopening the sheet should show exactly the time the order shows, and saving it unchanged should leave the stored collection date as it was.

When the collect-gift bottom sheet is filled from an existing gift, it puts the item description and attachments in place. If `getCollectionDate()` is not null, it also fills `dateTimePicker` with `getDateFromUnix`. That helper builds a `Date` from the millisecond value and formats it with "dd-MM-yyyy HH:mm:ss". It also pins the formatter to UTC, and the comment there says so. The text in the picker is read back in the device's zone, and the order screen also shows the date in the device's zone. On any device not on UTC, the prefilled text is therefore shifted by the zone offset. A plain re-save turns that shifted text into a new timestamp, so the collection date drifts by the offset each time the gift is edited.

The fix I choose is to drop the UTC pin, so `getDateFromUnix` formats in the default zone like the other two places. Then `java.util.TimeZone` is no longer needed in that file, and I rewrite the comment to give the real reason. I could go the other way and move parsing and the order display to UTC as well. But the user picks a wall-clock time in their own zone, and the order already shows local time correctly, so only the one odd formatter needs to change. A gift with no collection date still leaves the picker alone, because the null check stays.

The test needs a zone where the bug actually shows. Under UTC the old and new code behave the same. So the gift-collection test sets the default zone to Asia/Kuwait as its first step. The default `TimeZone` is global to the JVM, so the test class saves the original zone and puts it back in an `@After` hook. That stops the setting from leaking into other tests.

In the existing "saved again" part of the test, I pin three things. On reopening, the picker must read "01-07-2026 10:00:00". After only the description is changed and confirmed, the pickup's "CollectionDate" field must equal what it was before the re-save. The order's `giftDeliveryTxt` must still read "01-07-2026 10:00". That last check shows the sheet, with seconds, and the order, without, now agree on the same local time.